In the discussion forum's group post list, opening a member's profile shows the signed-in user's own details instead of that member's. It should show the record of the member who was tapped, so people can see who actually wrote a post.

When the member-profile request returns, the handler decodes the Base64 "Data" into a JSONArray. It only checks that the array is not empty, then throws away the first element. It fills Model_user_profile_view from pref.getUserLoginData(). The comment even says so. That is the cause: the reply for the member is fetched and then ignored. The fix is to take the first object of the reply and build the key-to-value map from it, so the existing usrLogin.get("UserIDP"), "Salutation" and similar calls keep working. I copy every key with an iterator rather than picking fields one by one.

Some edge cases. An empty array still does nothing. Keys missing from the reply give null in the map. A JSON null probably comes back as the string "null" from getString. I still need to check that the reply's key names match the names the constructor reads. A test should feed a member record that differs from the logged-in user and assert that the profile shows the member's name.